The word dictation screen misbehaves around playback. If the play button is tapped before the word list has loaded, playback starts against an empty list. Pauses queued between pronunciations can still fire after the user stops, replays, or leaves the screen. A replay starts from the first word but keeps the previous repeat count. Leaving the screen keeps the audio players alive. If loading a word's audio fails, the app still tries to prepare that player. Playback should start only once words are loaded, stop and restart cleanly, and release its audio resources on exit.

Right now the play button's click handler picks the current list (the play list or the alternative) and goes straight on to bind the completion listener and play. It never checks that the list has anything in it, so an early tap runs against a list that is null or empty. In the completion listener, the pause between pronunciations is made with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)` each time. Nothing keeps a reference to those handlers, so a pending pause cannot be cancelled. The runnable does re-check `isPlaying()`, but that only helps if the flag happens to be false when it fires. A quick stop-then-play, or a tap on "重放", can leave an old pause that then queues another clip on top of the new run.

I will keep a single main-looper Handler as a field and post every interval through it. That lets me call `removeCallbacksAndMessages(null)` whenever the user clicks play and again in `onDestroy`. I prefer this to adding more flag checks inside the runnables, because flags cannot tell an old run from a new one. Clearing the queue can.

Other changes go with it. On click, an empty or null list shows a toast asking the user to wait for the word list, and nothing else happens. The replay path resets `repeatIndex` to 0 along with `currentIndex`, so the first word gets its full set of repeats. `onDestroy` currently only pauses `mainPlayer`, and only when `playing` is true. It will keep that pause, then clear the handler and release and null both `mainPlayer` and `wordPlayer`. Whatever creates these players later has to handle them being null and build them again; I still need to check those call sites. In the word-player setup, an IOException currently falls through to `prepareAsync()` on a player whose data source was never set. Returning from the catch stops that.

A test should cover these cases: tapping play with an empty list shows the toast and starts no playback; stopping during an interval means no further clip plays afterwards; "重放" resets both indexes; after destroy, no posted runnable runs and both players are null. It should also check that a failed data source never reaches `prepareAsync`.